The message list screen reaches its drawer layout and folder list view through static helpers whose get-style names read like ordinary instance getters, which is easy to confuse with them. Those helpers are being renamed. The two places in this activity that still use the old names must follow the rename, or the class no longer builds. These are the drawer-arrow drawing and the idle callback that lays out the coach mark. Nothing the user sees should change: the drawer badge, coach-mark placement and dialog and loading state must behave exactly as they do now.

Two spots in the activity reach private state through static helpers that take the activity as their argument. The first is the custom DrawerArrowDrawable's draw override. It calls getDrawerLayout twice: once for a null check and once for isDrawerOpen(Gravity.START). If the layout is missing or the drawer is open, it clears the badge from getDrawerBadge and draws the plain arrow. The second is the idle callback. It computes z and z2 by calling getCoachMarkWidget(...).updateView, passing getFolderListView together with either getContentView or getLoadingView, and it also checks isTbEnabled. It then passes the results to forwardDialogState and updateLoadingState, and finally calls forwardAllRead.

The helpers for the drawer layout and the folder list view are getting new names, accessDrawerLayout and accessFolderListView. The get prefix makes them look like instance getters, and I would rather the accessor role be obvious. I'll confirm where they are defined and that no other caller still uses the old names. I am renaming only these two. getDrawerBadge, getCoachMarkWidget, getContentView, getLoadingView and isTbEnabled keep their names. Renaming everything at once would make the change larger without fixing anything more. I could also wrap the calls in local variables or instance methods, but that would reshape logic whose order the comments call out, so I'll keep each call site's structure and change only the identifiers.

The edge cases here are about order. In draw, the null check has to stay ahead of isDrawerOpen so that a missing layout never throws. In the idle callback, the short-circuit chain is what keeps updateView from running when the drawer is closed or no coach-mark widget exists. The comments also say updateView runs twice in one callback, once per target view. Swapping names one for one keeps all of that intact. In the same round, the base action-bar activity's home button moves to an overridable back hook that still calls navigateBack by default, and scheme URIs gain a default hook that hands them to onDeepLink, which does nothing by default. I should check whether this activity overrides navigateBack, because the home button now reaches it through the new hook.

The renamed accessors have to return the same objects the old ones did. A test should open and close the drawer and check that the badge is cleared only when the drawer is open or the layout is missing. It should also confirm that updateView is never called while the drawer is closed, and that forwardDialogState and updateLoadingState receive the same flags as before.